The package-private constructor of DefaultComscoreStatisticsReporter has parameter names that do not match the fields they set, such as statsClientName, statsClientMmsNode and statsMmsPlayerName. This makes the argument order easy to misread. The parameters should carry the same names as the fields they initialize.

The constructor that takes a StreamingAnalytics directly assigns statsClientName to statsClient, statsClientMmsNode to statsMmsSubsite and statsMmsPlayerName to statsPlayerBaseName. The names disagree with the fields. "MmsNode" in particular does not suggest a subsite, so anyone calling this constructor has to read its body to learn which string goes where. The constructor takes five String arguments in a row, so a swapped argument would compile silently. I am renaming the parameters to statsClient, statsMmsSubsite and statsPlayerBaseName, which is the usual this.x = x form. statsMmsClientnr and statsDomainName already match and stay as they are. This is a rename only: the order, types and assignments do not change, so callers need no edits.

It belongs with the other renames in this cleanup: the thumbnail fetch task, notification channel ids, the chromecast time-update argument and the video lookup hook. A test is not strictly needed. If one exists, it should check that each constructor argument ends up in its matching field.